ExerciseDetail and the other activities wire their click handlers as inline lambdas and method references, spread unevenly across screens. We want every handler to be a named, standalone listener class, used the same way on all screens, while each button behaves exactly as before.

Today ExerciseDetail passes this::closeScreen to the back button and this::openVideo to the YouTube button. Both targets are private instance methods. A listener class that lives in its own package cannot call them directly. I could make closeScreen and openVideo public, but that would expose their internals as the activity's API. Instead I'll add small public static entry points that take the activity and the clicked View and forward to the private methods. The listener classes will each hold the activity and call those entry points. CommonPlan, DailyExerciseList and ExerciseList get the same treatment. That covers their Handler runnable, the adapter's position callback and the empty listener that swallows overlay clicks.

Behaviour must not drift. Back still goes through closeScreen, which dismisses the ad loader first. The YouTube button still calls openVideo. The test should pin this down. It should open ExerciseDetail with a video link, show the button, and click it. It should then assert that the next started activity is YoutubeVideoPlayerActivity and that it carries the same link in VIDEO_LINK_EXTRA.